The Pocket platform class uses parameter and local names that do not describe what they hold. The friend-relationship stubs take "page, pageSize, cursor". The timeline stub takes "timeline, pageSize, userId". The statistics filter calls its result map "comm" and its content "rs". The custom-protocol method calls its action code "what". These names should follow the naming the other platform classes are moving to, so the overrides read the same across platforms and are easier to maintain. Behaviour must not change.

In Pocket, getFollowings, getFollowers and getBilaterals all return null. timeline only reports a cancel for ACTION_TIMELINE. doCustomerProtocol only forwards its int argument to listener.onCancel. filterShareContent builds a ShareContent that always holds the URL and holds the title as text only when the title is not empty. None of these bodies depend on what the parameters are called. The names suggest meanings that do not fit the shared signature used elsewhere: "pageSize" and "cursor" are wrong, and "what" hides that the value is an action code. That makes the overrides confusing to compare with Mingdao, Dropbox and the rest.

I'm adopting the convention the sibling classes are adopting. The list methods and timeline get (count, page, account). doCustomerProtocol gets "action". filterShareContent names its map "res" and its result "content". I considered picking names per platform, but a single vocabulary across all Platform subclasses is the real point. Mingdao's getFriendList uses (count, page, cursor), so the list-style methods keep "cursor" only where that method applies.

Edge cases are few because Java ignores parameter names for overriding and callers. I still need to rename every use inside the bodies, such as the onCancel call and the content field writes, so nothing refers to a stale name. I should probably also check the base Platform declarations and the remaining subclasses for the same names. The check here: share statistics should still carry the URL, and the title only when it is non-empty, and the stubs should still cancel with the same action codes.